The map update task for the guide and voice screens passes raw integer resource IDs when it picks drawables and mipmaps: the FHK ground overlay image, the floor label backgrounds, and the shapes for the first, last and middle floor buttons. Those numbers are unreadable, and they break without warning if the resource table is regenerated. Any change to the drawables then needs a memory of what each number means. The code should point at each resource by its symbolic name, so readers can tell what each background is and the build catches a missing resource. Behaviour on screen should not change.

Right now the task switches on which fragment it is updating, the guide fragment or the voice fragment. Each branch optionally adds the FHK ground overlay, sets the floor label text and background, and then walks the floor button container to restyle each child. Every resource in that flow is a bare integer. 2131231042 goes to BitmapDescriptorFactory.fromResource. 2131230987 and 2131689481 go to setBackgroundResource on the label. Six more numbers go to ContextCompat.getDrawable for the buttons. Both branches carry the same set of numbers, copied over.

The trouble is that these are generated R constants, baked in as literals. aapt assigns those values, and they can shift whenever a resource is added, removed or renamed. If the table is regenerated, a literal silently points at some other drawable, or at nothing, and that shows up only at runtime. A reader also can't tell which value is the selected button shape and which is the plain one. The fix is to reference each through the app's R class, so I need an import of com.dallavel.nmns.R.

I have to map each literal to its name correctly, and that is the real risk. The values fall into ranges: 0x7f08xxxx covers the drawables, and 2131689481 sits in the 0x7f0fxxxx range, so it is a mipmap. I expect it to be R.mipmap.floor_label_default and not a drawable. Going by the generated R, the overlay is R.drawable.fhk_floor_overlay and the label background is R.drawable.ripple_button_left. In the selected branch the buttons use ripple_floor_up_round for index 0, ripple_floor_down_round for the last index, and ripple_floor for the middle. In the unselected branch they use floor_button_top_background, floor_button_bottom_background and floor_button_middle_background. I'll match each number against R.java before I trust the names, because a swap between up and down would compile fine and look wrong.

I'm not adding a lookup table or a helper that takes the index and returns a drawable, though the repeated if/else in both branches hints at one. That would change the structure of the code. This task is only about naming. I'll keep the conditions exactly as they are: the childCount >= 2 guard on the selected styling, the index == 0 and index == getChildCount() - 1 checks, and the else for the middle. The odd cases then behave as before. With a single button the selected path sets no background, and in the unselected path a single child gets the top background because index 0 is tested first.

Nothing outside this file needs to change, as long as the resources exist under those names. The compiler will confirm that, since a missing field fails the build, which is part of the point. I should check that the mipmap really lives under mipmap/ and not drawable/, or the reference won't resolve.

For verification, a good check is that each R constant I use equals the literal it replaces, either by asserting against the generated values or by comparing the chosen drawable IDs before and after. On the device, I'd switch floors on both the guide and voice maps. The label should show B1/B2/nF with the ripple background, fall back to "1F" with the default background when the floor is empty, and the top, middle and bottom buttons should keep their distinct shapes in both selected and unselected states.